The ASR manager factory and the help-text lookup are moving to other places in the project. DMService still uses the old factory package and the old help-text class, so it will not build once they move. DMService should pick up the relocated factory and the renamed help-text lookup. Voice help, the "107" result, must still return the same screen-specific text.

DMService imports AsrManagerFactory from the asrmanager package and builds a HelpTextProvider in isHelpCommand. When resultId equals "107", it asks that provider for the help text for the current screen. A non-empty text means the help command is handled. Another change moves the factory into the halo package. There it holds the single HaloAsrManager for the process and is handed the service and engine handlers. The help lookup is renamed to ScreenHelpTextMap. Keeping stale references would break compilation, so the fix is to update the import and the instantiation.

I am not keeping a shim class under the old name. That would leave two names for the same singleton and invite drift. The getHelpText(context, screen) signature is the same, so the call site only needs the new class name. The empty-string default and the isEmpty check stay as they are. Other files that import the old package or class probably need the same update, which I should grep for. A test should check that resultId "107" still gives non-empty help text for a known screen, and that other ids give empty text.